When the launcher test helper starts the main activity, the home widgets' weather requests to the stub server are still in flight when it returns. Their answers then arrive during a later test and make it flaky. Startup should wait until the weather is shown on the home screen.

The startup helper launches MainActivity. It waits until PInfo.isAppReady is true, idles for 500 ms, and then hands back the activity. Both home widgets ask the server for the weather once. Nothing waits for those answers, so they can land while a later test is running and change views it is checking or capturing. A fixed longer idle would only guess at the timing. It is better to wait for the visible outcome: the temperature text is a whole number, possibly negative, and the humidity text ends with "%".

I'll add a predicate, weatherShown, and await it right before main is returned. It reads the static TimeWeatherWidget.weather_text, which may be null before the widget binds. It also looks up R.id.text_humidity, which may be missing or not a TextView, so both cases are guarded. Because the temperature check is a regex, placeholder text does not match. This probably relies on the stub server returning integer temperatures. The helper is static, so tests could reuse it.